Several fields on the shared user data singleton have names that no longer match what they hold. The value compared against "H0095" and against an order's hqCode is the distributor/headquarters id from the login response, yet it is called noticeText. The saved login id is called shopName and feeds the Channel Talk member id and hash. The stored password is called shopPhone. Order-result screens are hard to reason about because of this. I want every reader and writer of these values to use names that say what they are, with no change in behaviour.

In the order result screen, the delivery fee and total amount click handlers return early when noticeText equals "H0095" or the order's partnerCode is "G010". The worker-support block applies the same early returns. For userLevel 40 and above it then requires noticeText to equal orderDetail.hqCode, and below 40 it requires regionName to equal branchCode. The Channel Talk boot uses shopName for both setMemberId and the HMAC-SHA256 member hash. The login handler in Maneger fills noticeText from token index 8 of the "250" response. LocationIO loads and saves shopName from USER_ID and shopPhone from the encoded password. So the names are just wrong labels on values that are already correct.

I am renaming the fields outright to distributorId, loginId and password, along with onlineStatus to saveLoginId for the "remember id" flag. I could add accessor methods with better names and leave the fields alone, but then both names would live side by side and the confusion would stay. Renaming makes the compiler find every use. That matters because the rename reaches into Maneger's request builders, NotiEmptyActivity's Channel Talk boot, OrderEditActivity's "H0095" checks, LocationIO's preference handling, and TokenAuthenticator's per-user token keys. The compiler will flag any further callers in the files I have not opened yet.

The important invariant is that the data does not move. The SharedPreferences keys (USER_ID, USER_PWD_E, USER_ID_SAVE, and the access_token/refresh_token prefixes) stay exactly as they are, so values that users have already stored keep loading. In this screen the member id and member hash must still be computed from the same field, or Channel Talk would reject the hash. The comment above the level check still says noticeText, so it will be stale and needs a look.

Nothing behavioural should change, so tests should pin the existing rules. A distributor id of "H0095" blocks both amount edits and the worker-support path. A partnerCode of "G010" does the same. At level 40 and above an edit is allowed only when the distributor id matches hqCode. Below 40 it depends on branchCode. The Channel Talk boot should get the login id as member id and its HMAC as member hash.